PrivateActivity is full of explicit casts on view lookups, such as (TextView), (LinearLayout), (RadioButton) and (ImageView), wrapped around findViewById calls on the activity, dialogs, the toolbar, the popup view and adapter item views. These casts are redundant now that the lookup infers the target type, and lint and the IDE flag every one of them. The noise makes the file harder to read and hides real warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the view-binding code is shorter and clean under static analysis.

Every view reference in this activity except rlWidth and rlHeight in the details dialog is obtained through a cast wrapped around a lookup. This happens in bindControl for the grid, the PIN widgets, the forgot-password controls and the imgArray loop over GresourceLayout, and in bindToolbar for the toolbar and its title. The same pattern shows up in the banner setup, in the rename, details and delete dialogs, in the adapter's ViewHolder setup, and in the sort popup's RadioGroup and RadioButtons. With the generic signature that findViewById has on recent SDKs, on activities, views and dialogs alike, the return type is inferred from the assignment target, so each of these casts does nothing and gets flagged as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. In that case the compiler infers T from the declared type: LinearLayout adContainer, the fields like rlGPin and GedtPass, the ViewHolder fields, and the final RadioButton locals in the popup. Runtime behaviour does not change, because the generic method performs the same unchecked cast internally. A layout mismatch would still surface as a ClassCastException at the same spot.

Some casts have to stay. In the details dialog the results feed straight into method calls like ((TextView) dialog3.findViewById(R.id.txtTitle)).setText(...). With no assignment target, inference would yield View, and View has no setText, so the TextView cast is required. What I can remove there is the extra parenthesis pair around the lookup itself. For rlWidth and rlHeight, setVisibility is defined on View, so the wrapping parentheses go and no cast is needed. I also keep the casts on getSystemService for GinputMethodManager and on convertView.getTag() for the ViewHolder. Neither is a view lookup, and both return Object, so those casts are still necessary.

One edge case deserves a check. Inference only works because every target is declared with a concrete type. The imgArray elements are ImageView, so the loop is fine. TextView txtToolbarTitle comes from toolbar.findViewById, which is View's generic method, so that works too. It is worth confirming the project's compileSdk is high enough that Activity, View and Dialog all expose the generic signature. If it were not, removing the casts would fail to compile rather than misbehave, so the build itself is the guard. Fields like GbtnDone, which is declared LinearLayout, keep their declared types and must still match the layout XML exactly as before.

Nothing else in the project needs to change for this. Nothing in this class's public shape changes either: no signatures, fields or types, only how the right-hand sides are written. I am deliberately not touching logic nearby, such as the gvGPrivate.getCheckedItemCount() text, the sort preference strings or the ad loading, so the change stays purely mechanical and easy to review.

This is a no-op at runtime, so there is little for a unit test to pin down. The meaningful check is that the module compiles and lint no longer reports redundant casts in this file. A smoke run should open the private screen, enter the PIN, open the sort popup, and open the rename, details and delete dialogs. That confirms every lookup still resolves to a view of the declared type and no ClassCastException appears.